The forum dialogs look up their dialog theme through an app-level style-ID holder (StyleIds.ForumCommonDialogTheme) instead of the module's own generated resources. The social sharing dialog should use the forum module's own dialog theme, matching the other forum dialogs, so it no longer relies on that shared holder class.

Right now SocialSharingDialog.onCreate calls setStyle with STYLE_NO_FRAME and StyleIds.ForumCommonDialogTheme, which comes from the com.huawei.allianceapp package. The theme probably belongs to the forum presentation module, so routing it through an outside constant class couples this dialog to the app layer. ReportDialog, NotificationDetailDialog and the reply editors are moving to the module's R.style.ForumCommonDialogTheme in this same effort. I want this dialog consistent with them. The overseas variant uses StyleResIds and its own R, so each module keeps its own resource class.

The fix is to import com.huawei.allianceforum.local.presentation.R, drop the StyleIds import, and pass R.style.ForumCommonDialogTheme to setStyle. The call stays in onCreate, before the argument handling, so getTheme() still sees the theme when the dialog is built. ResourceLayoutIds and ViewIds3 stay as they are for now. Before calling this done I need to confirm that the local module's R actually defines ForumCommonDialogTheme, and check whether StyleIds has any callers left. A test should open the dialog and confirm it still comes up frameless with the forum dialog theme applied.